Several GReader test sources have lines that run past the project's line-length limit. Examples are the `markReadingGroupAsRead` call and the `waitFor` condition in `GReaderActionsTest`, along with similar lines in the fixture, the sign-in test and the token test's class comment. These lines make the tests harder to read and probably trip the style check. They should be wrapped to fit the limit, and the tests should behave exactly as they do now.

In GReaderActionsTest there are two statements that run too long. The first is the await on `ArticleMarker.markReadingGroupAsRead` with a `SubscriptionGroup` for "Beta". The second is the `assertTrue(waitFor(...))` that checks the result list has one item and a view holder at position 0. Neither has a logic problem. They are simply too wide. My fix is to break the argument list after `f.account` and to break the boolean condition before `&&`. Both breaks get continuation indentation. I leave the expressions unchanged, so the assertions and waits test exactly what they test today.

The other GReader test files need the same treatment. Where a plain wrap would still be awkward, I pull a local variable out, for example the expected home rows in the sign-in test and the authorize URL in the fixture. In GReaderActionsTest a wrap is enough and adds no new names. I don't change any sleeps, timing or ordering, including the `Thread.sleep(1100)` before the subscribe click. No new test is needed. The existing tests should pass as they are, and the line-length check should come back clean.